Calls that open the shared "xid_menu" database pass a bare 0 as the mode argument. Nobody reading them can tell what access mode is intended without looking it up. The calls should state their intent by name, with the same behaviour as today, and this should hold consistently wherever the app opens that database.

In ResultButtonListener's click handling, the NoticeAdapter branch casts adapter.host to sangse. It then calls openOrCreateDatabase("xid_menu", 0, null) twice: once before formatting the Korean date and time strings, and again in the else branch before querying roll_book_subject for sdcode. The 0 is the file mode. It equals Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. I'm not touching the double open or the cursor handling here. That would be a behavioural change, and it doesn't belong in a readability pass.

This file needs an import of android.content.Context. The same literal appears across the codebase: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler. Each of those gets the same substitution, plus the import wherever Context isn't already imported. Because the value is identical, there is no new behaviour for a test to pin down. A successful compile and a quick check that existing data in "xid_menu" still reads correctly are enough.